When MolImporter reads the "beldetia.struc.Molecule" format, it deserializes whatever classes the input stream names. It should accept only the project's own molecule classes and standard Java types, so that unexpected input cannot load arbitrary classes.

For the "beldetia.struc.Molecule" format, the constructor wraps the input stream `mis` in a plain ObjectInputStream and stores it in `objectInputStream`. Nothing limits which classes readObject will resolve, so any class on the classpath that the stream names gets loaded and instantiated. I want the stream to accept only the classes a serialized Molecule needs. I will set a pattern-based ObjectInputFilter on the stream right after creating it. The pattern "beldetia.**;com.beldetia.**;java.**;!*" allows the project's packages and java.*, and rejects everything else. A stream-level filter keeps the change local. Setting a JVM-wide filter would affect unrelated code.

Arrays are checked by their component type and primitives pass, so molecule data held in arrays still loads. A rejected class makes reading fail with an InvalidClassException, which callers probably already handle as an IOException. Some Molecule field may use a type outside these packages. That still needs a look. A test should read a normally serialized Molecule, and it should check that a stream naming a class outside the allowed packages is refused.